The dispatch test for the televendas module checks that a saída is recorded, that the courier's status changes, that the orders move to the SAIDA stage and that tracking labels exist. It never checks the romaneio, the delivery sheet printed for a saída. A broken query there would ship unnoticed, even though couriers rely on that sheet for each customer's name, phone and how much to collect. The test should read back the romaneio for the saída it creates and confirm that the courier, branch, orders, customer details and payment figures are correct.

Today `saidaDosPedidosERetornoDoEntregador` builds two orders with `CenarioEntrega.pedido` and sends them out with one courier. It then asserts the courier's exp status, the order stage and the tracking code from `getEtiqueta`, and finishes with the return flow. Nothing reads `SaidaDAO.getRomaneio`. Its joins across customers, phones and payments are the part most likely to break silently when the schema changes, and the schema is changing. The workflow tables that `CenarioEntrega.fluxoDoPedido` used to create on the fly now come from the real schema, and the helper only merges the allowed stage moves into TELE_ETAPA_VALIDACAO_MOV.

The romaneio needs data the scenario never supplied, so I have to add it first. I'll add customers 1330 (ANA) and 1331 (BRUNO) in RC_CLI, a phone for each in RC_TELEFONE linked through RC_CLIENTE_TELEFONE, and a payment type 1330 'DINHEIRO' in TELE_TIPO_PAG. All of this goes into the shared setup next to the existing PG_FORN and route inserts, because it is reference data and not something specific to one test. The payment itself is per order. I'll insert a TELE_ORC_PAG row for pedido2 only, with 50 and no change (troco 0), inside the test right after the orders are created, since it needs the generated order number.

I could check the romaneio with direct SQL against the tables. I'd rather go through `new SaidaDAO(c).getRomaneio(cdSaida)`. That is the path the printed sheet uses, and it exercises the mapping into `Romaneio`, `RPedido` and the nested customer and payment objects, not just the joins. The assertions sit after the existing saída checks and before the return part, so the romaneio is read while the orders are still out for delivery.

What to pin down: `getNmEntregador` should be "JOAO", and `getFilial().getCnpjFilial()` should be "11.222.333/0001-81". Both probably come from data that `CenarioEntrega` and the earlier part of the test already set up, but I'll confirm those values there. The order list should contain exactly pedido1 and pedido2. Its ordering is not something I want the test to depend on, so I'll map to `getCdPedido` and sort before comparing. For pedido2 I'll check the customer name "BRUNO" and the formatted phone "(19) 97777-6666 ". That phone string has a trailing space, probably because the phone list is built by appending a separator after each number. I'll assert the exact string, since that is what the sheet prints today. I'll also check `getTotalReceber` is 50 and that the first payment's type reads "DINHEIRO".

The edge case is pedido1. It has no TELE_ORC_PAG row, yet it must still appear in the romaneio. Asserting both order numbers covers that, because a plain inner join to payments would drop it. I'm deliberately not asserting a total for pedido1. Whether that should be zero or absent is something I'd check in the DAO before fixing it in a test. Pedido1's customer ANA has a phone too, so a missing phone is not covered here.

The test name should say the romaneio is now part of what it covers, so I'll rename it to `saidaDosPedidosComRomaneioERetornoDoEntregador`. The new imports are `RPedido` and `Romaneio` from the romaneio package. Beyond this file, I still need to check whether the schema scripts define RC_TELEFONE, RC_CLIENTE_TELEFONE, TELE_TIPO_PAG and TELE_ORC_PAG with the columns these inserts use. `fluxoDoPedido` never created any of these tables, even before it was stripped down, so the test depends on the real schema for all of them.